The rate-app link in the forecast widget's time bar checks whether any activity can open the rate URL by passing a bare numeric flag to resolveActivity. Nobody can tell what that number means. The check should name its intent in the code so that it is readable and easy to maintain, with no change in behaviour.

The rate-link code in ForecastTimeBar builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the rate URL. It then asks the package manager to resolve it, passing the literal 131072. If nothing resolves, it rebuilds the intent so it points at the Play Store web page for yo.app. The literal is 0x20000, which is the value of PackageManager.MATCH_ALL. Writing the constant keeps the behaviour identical and makes it clear that the lookup should not be narrowed to default-category activities only. That matters, because a narrower lookup could wrongly send users to the web page.

The only other edit is the PackageManager import. I stay with the current resolveActivity overload and leave the fallback logic as it is. MATCH_ALL was added in API 23, but as a compile-time int it inlines, so older devices are probably unaffected. The minSdk and compileSdk still need a look. Any test should still show that a resolvable rate URL is used directly, and that an unresolvable one falls back to the Play Store web page.